The delivery refresh job no longer builds against the user address map presenter. Its store reload call and its error-reporting call use argument names and positions that do not match the current signatures. It should again reload only stores and POS points, without a cabinet, and report failures without a toast.

In RefreshDeliveryJob the reload calls viewModel.loadStores with a named scrollToFocused argument and then a positional null. UserAddressMapStore.loadStores takes types, isReloadOnRegionChange, skipShopsCache with a default of false, and later a cabinet parameter. No parameter is called scrollToFocused, and the null would land in skipShopsCache. So I pass false positionally as isReloadOnRegionChange and name cabinet = null. That leaves skipShopsCache at its default. This is a plain reload and not a region change, so false fits the comment about keeping the scroll position, though I still need to check how loadStores uses that flag. The presenter now exposes loadStores and generalExceptionHandlerDelegate as internal, which lets the job reach them.

The reportError call names showToast and logException. The sibling SelectStoreJob passes these flags positionally, and I follow the same pattern with false, true. This keeps the meaning: no toast, and the exception is still logged. A test should run the job with an empty state. It should check that loadStores gets STORE and POS, false and a null cabinet. When the call throws, the test should check that reportError gets false, true and that handleError still runs.